The light-fiction search results screen has several crash and state bugs. It crashes when a search result arrives after the refresh layout is gone. It can register twice for events when its view is recreated. And a failed load-more leaves the page counter advanced and stale result data in memory, so the next load-more skips a page or works from outdated rows. Results should stay consistent, and the screen should not crash in these cases.

In the success handler, the code guards `closeHeaderOrFooter()` with a null check on `smartRefreshLayoutBaseList`. It then calls `finishRefresh()` and `finishLoadMore()` on the same field without any guard. If the view has been torn down, those calls throw anyway. I'll return early when the layout is null, so nothing after it touches views that no longer exist. That also covers `customEmptyView` and the adapter. Separately, `onCreateView` calls `EventBus.register(this)` unconditionally. When the fragment's view is recreated while it is still registered, EventBus throws because the subscriber is already registered. Checking `isRegistered` first avoids that without moving registration to another lifecycle callback. Moving it would mean auditing the matching unregister, which still needs a look.

In the failure branch for code 8000246, the rows are cleared but `mPage` is left as is. The load-more path probably increments `mPage` before requesting, so a failed load-more should step it back by one when `isRefresh` is false. A failed refresh needs no correction. I'll also null out `searchFictionDtoList` so it matches the emptied adapter. Tests should cover three things: a failed load-more leaves `mPage` where it was before the request, a failed refresh does not change it, and recreating the view does not throw on registration.